The executor parameter in ServerQuery is named `grsExcutor`, which is misspelled, in query, requestSecondaryThenPrimary and the query Javadoc. The misspelling shows up in generated docs and IDE hints, and it makes the code harder to search and read. A related cleanup gives vague parameter names like `str` meaningful names elsewhere. The parameter should have a correctly spelled, clear name everywhere it appears in this class, including the Javadoc `@param` tag. Behavior must not change: same signatures apart from parameter names, same call order, same timeouts and fallbacks.

Right now `query` takes an ExecutorService called `grsExcutor`. It submits a ServerQueryCall built with that same executor and waits on the future with `get(timeout, TimeUnit.SECONDS)`. `requestSecondaryThenPrimary` passes its own `grsExcutor` to `requestUrls`, first for `secondaryUrls`. If the code is 404 or 401, it clears `futures` and calls `requestUrls` again for `primaryUrls`. The only problem is the name: "Excutor" is a typo, and the Javadoc `@param grsExcutor` repeats it. This fits the broader naming cleanup where CountryResolver's `str` becomes `routeBy`.

I am naming it `executor` rather than just fixing the spelling to `grsExecutor`. The class already works only with GRS, so the prefix adds nothing, and `executor` reads naturally at every use. I am leaving the other parameter names alone, such as `svcName`, `grsListener`, `serviceName` and `listener`. Renaming them would widen the change without fixing anything wrong, and they are not misspelled. I also need to rename every use in each method body, including both `requestUrls` calls and the `ServerQueryCall` constructor argument. A missed occurrence would fail to compile, so the compiler catches that case. I will update the Javadoc tag so it matches the new name.

Java parameter names are not part of the method signature, so callers of `query` and `requestSecondaryThenPrimary` need no changes. I should still grep for `grsExcutor` in other classes, ServerQueryCall probably among them, to finish the typo fix there. No new behavior needs a test. Any tests for the secondary-then-primary fallback on 404 and 401, and for the timeout and cancellation paths in `query`, should keep passing unchanged. That is enough to confirm nothing shifted.